Loading the @-mention follow list fails when any followed user has an empty nickname. That one entry makes parsing of the whole response break, so the list does not appear. Users with blank nicknames should be handled, not abort the load.

While building the first-name position index, the loop over each section of XiurenData.mAtFollowsMap takes the first character of every Follow's nickname with substring(0, 1). On an empty nickname this throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes the method and the whole follow list is lost over one bad entry. I'll make an empty nickname give an empty first name and take the first character otherwise.

I prefer this to skipping the entry. The empty string then becomes a normal key in mAtFollowsFirstNamePosition, which records the position of the first such follow, and the section/position arithmetic stays consistent. A null nickname would still fail, and that probably needs a separate look. A test should feed a follow list that mixes empty and non-empty nicknames. It should pin down that parsing succeeds, that the empty name maps to "" at the right position, and that the other names keep their existing positions.